The room's drawing layer has no easy way for the room's composition to get its state or to render strokes. Right now the caller has to build `RoomDrawingsState` by hand and keep the line maps alive itself. When the screen is recreated, for example on a configuration change, drawn lines are lost. Each caller also has to turn recorded board-space points into something it can stroke. Lines drawn in a room should survive recreation. Artboards and the debounce and optimize flags should stay current with each composition. Strokes should render as smooth curves at the device's pixel density, and a single tap should still show as a dot.

`RoomDrawingsState` takes two maps from its constructor: per-user `RoomDrawingState`s keyed by `Int`, and `ArtboardLineState`s keyed by `ArtboardLineId`. It also takes the `send` callback and the two drawing flags. Because the maps come in from outside, whoever owns them decides how long the lines live. A plain `remember` would drop them on recreation. So I hold both maps in `rememberRetained` as `mutableStateMapOf`, which keeps them across recreation. I wrap the state object itself in an ordinary `remember` so it is created once per composition. I do not retain the whole object, because it captures `send` and the flags, and those may be stale after recreation. Instead, every composition calls `update` with the artboards filtered out of `elements` and the current `debounceDrawings` and `optimizeDrawings`. The new canvas layout then gets a ready state without knowing any of this.

For rendering, the canvas needs a `Path` from a list of `BpOffset`. A straight polyline looks jagged, so I draw quadratic curves. Each curve runs from one midpoint to the next, with the recorded point as its control point. Then a final `lineTo` reaches the last point so the stroke ends where the finger lifted. Coordinates are multiplied by `PxDensity`. A `startIndex` lets the caller skip a prefix, probably to draw only the tail of a line that is still growing.

There are edge cases. An empty list, or a `startIndex` past the end, gives an empty path. A single point needs a zero-length `lineTo` so a round cap paints a dot. Tests should check three things. First, the retained maps outlive a recreated composition while the flags and artboards still update. Second, `asPath` bounds match the scaled points. Third, one point gives a non-empty path and an empty input gives an empty one.